The generated game library is missing the crime investigation screens. Its case scenes cover the pause and case menus, the case parts and the travel map. There is nothing for the crime map (package 327690), for the crime scene where the player picks a suspect and a weapon for a room (2916441), or for the publish/accuse screen (3047517). Without these packages the case flow cannot reach those screens. We want all three built together with the other case scenes, with the layout and child indices the game code expects, so that a case can be played through to the accusation.

Right now caseScenes builds the case menus, the case parts and the travel map. Nothing produces packages 327690, 2916441 or 3047517, so the crime map, the crime scene and the publish screen never end up in the library. I'll add one builder for them and call it first from caseScenes, so they come out alongside the other case content. The existing helpers already do most of the work: P, caseScene, keys, text, box, plain, Bitmap and the ScrollerO/ViewportO/SelectionO objects.

The crime map is a flat list of children read by index: 0 the selection colour, 1 the wind rose, 3 to 5 the corridor, room and cleared-room tiles, 6 the outside. Slot 2 has to stay null so those indices line up. The crime scene is also read by index. 3 is the change box, 4 and 5 the suspect and weapon marks, 6 and 7 their arrows, 8 and 9 the selectors, 10 the room name, and 20 to 23 the selector labels. So after index 10 I pad indices 11 to 19 with nulls before I add the four Str labels. I'm assuming caseScene already fills 0 to 2. If not, the offsets break, so I need to check it. The same marks, arrows, selectors and room name objects go both inside the change viewport (so they draw inside the box) and at top level (so the code can reach them by index). I should check that the serializer handles a shared object and doesn't duplicate it wrongly. The change box starts with visible false, since it only appears when a room is chosen.

The selectors are the same shape each time: rows of 28-pixel SelectionOs, each with its text as child 0. Each row goes both into the scroller's elements and into its viewport. I'll put that in a small rows helper instead of writing the loop twice. The suspect list gets 7 rows and the weapon list gets 10. Soft keys are set with keys() before each scene: "Select"/"Back" for the crime scene and "Accuse"/"Back" for publish. This probably relies on keys() affecting the next scene built, so the order matters. The publish screen reuses CASE_DEPS with a single prompt text. The crime scene has its own dependency list.

A test should load the three packages and check that each sits at its expected index. That means 327690 slot 2 is null, the 2916441 room name is at 10 and "Who?" is at 20, the change viewport is hidden, and the row counts are 7 and 10 with a TextO as child 0 of each row.